The Robolectric StartApp test launches the app's launcher activity, but the content providers declared in the manifest are never created. Code that relies on them at startup then fails or behaves differently than on a device. The test should run with those providers in place, as a real device would.

StartApp takes a context, queries the package manager for the launcher activity matching ACTION_MAIN and CATEGORY_LAUNCHER, and starts it with FLAG_ACTIVITY_NEW_TASK. On a device the host creates every manifest-declared ContentProvider before the activity runs. Robolectric probably skips that step here, so anything the app reaches through a provider during startup is missing. I'll add a shared helper to TestUtil. It reads the package info with GET_PROVIDERS and GET_META_DATA, and for each ProviderInfo it builds and creates the provider class with Robolectric.buildContentProvider, passing the ProviderInfo so authority and metadata match the manifest.

StartApp calls this helper after it finds the launcher and before it starts the activity. Keeping it in TestUtil lets other tests reuse it. I'll get the context from RuntimeEnvironment.getApplication instead of ApplicationProvider, so the test and the helper use the same Robolectric API and the androidx import can go. One edge case still needs a look: if the manifest declares no providers, info.providers may be null, and the loop would fail on it. The test itself should show that the launcher activity starts without provider-related failures.